The portal page can reach the player through `window.StbApp`, but it has no way to use the device functions the app already has. It cannot open the system, date, display or Wi‑Fi settings, open the store page, ask for an app review, read or write the persistent data, query the CPU frequency, check for home-screen settings, or get the meta string. These should all be callable from the page. Page calls arrive on the page's own thread, not the main thread, so they must work from there. Persistent data should be exchanged as JSON text.

Today `PortalBridge` posts events and forwards player controls. It runs those controls on the main thread through `withPlayer`, which uses `runBlocking(Dispatchers.Main.immediate)`. The device functions live on `TvDeviceHelper`: opening settings screens, the store page, app review, persistent data as a `JSONObject`, CPU frequency, home-screen settings and the meta string. Nothing on the bridge reaches them. The existing tests call `TvDeviceHelper` directly. `persistentDataRoundTripsThroughExternalStorage` and `settingsOpenersStartTheirScreens` do, and `failedReviewRequestReachesThePage` passes `player` straight to `requestAppReview`. So the tests prove the helpers work, but not that the page can use them.

The fix is one `@JavascriptInterface` method per helper, each a thin pass-through. Another option is to post an event per call, the way other requests do. That would add an event type and a subscriber for every call just to forward it. It would also make the return values of reads awkward, and `readPersistentData`, `hasHomeScreenSettings`, `getAverageMaxCpuFreq` and `getMetaDataString` all need to answer synchronously.

Calls that open a screen or request a review need an Activity, so I use a private `activity` getter that casts the bridge's `context`. That depends on the bridge being built with its activity. I still need to check where it is constructed; a plain Context would make the cast throw. Data calls only need the `context` itself.

The JavaScript interface deals in strings, so persistent data crosses as JSON text. `writePersistentData` parses its argument with `JSONObject(json)`. Malformed text from the page would throw there, so I should decide whether the page can be trusted to send valid text. `readPersistentData` returns `toString()` of the stored object, which is "{}" when nothing is stored. For the CPU frequency, the bridge supplies `Runtime.getRuntime().availableProcessors()` as the core count, and the result is -1 when unknown. I don't move these calls to the main thread the way player controls are moved. Starting activities and file access should be fine from the page's thread, and the test should confirm that. The class comment also needs updating to describe the device calls and the activity they use.

The tests should now go through the bridge, obtained with `web.getJavascriptInterface(PortalBridge.NAME)` after `launch()`. One test can replace the two direct ones. It runs on a separate thread, to mimic the page, and makes these calls in order:
- `openDateSettings`, `openSettings`, `openWifiSettings(false)` and `openStorePage`
- then read, write `{"channel":7,"name":"News"}`, read again, and the meta string.

It collects the answers and asserts them as one list: "{}", true, the same JSON text back, and `R.string.meta_string`. Comparing the written text exactly also pins down that key order survives the round trip. It then pops the started activities, most recent first: the market URI for the package, then Wi‑Fi, settings and date settings, and finally `SplashActivity` underneath, as the old test expected. External storage has to be emulated before the first read, or the read won't reflect the real file path.

The review test switches to `requestAppReview` on the bridge and still waits for an `alert(` to reach the page. The test file then no longer needs `JSONObject` or `File`, but it does need `ArrayList` and `PortalBridge`. I leave `deploymentSettingsAreChecked` alone. `getAverageMaxCpuFreq`, `hasHomeScreenSettings` and `openDisplaySettings` are pure pass-throughs, which I'll leave to their helpers' own tests.